The spine gift container no longer builds against the APIs it depends on. The player view interface, the gift queue, the sticker controller, the result callback and the shared base utilities have all been renamed or moved. The container still uses the old lifecycle names, the old listener type, the old sticker methods, old event fields and old import paths. The container should compile against the current APIs and keep the same gift behaviour: event handling, face and gesture sticker toggling, queue hookup, delay updates and result reporting. Until then, gift playback in the room cannot ship.

Right now SpineGiftContainer implements SpinePlayerView with the old method set: attachListeners, startPlayback, endPlayback and detachListeners. It stores a SpineGiftResultListener and reports results through onGiftResult. It drives the sticker controller through setFaceStickerPath, setFaceStickerEnabled, setGestureStickerPath, setGestureStickerEnabled and isGestureActive. It imports DensityUtils from base.ui.util and reaches for a StringUtils under common.util. All of these have moved. SpinePlayerView now declares setSpineCallback(SpineCallback). SpineGiftQueue now holds a FaceGiftPlayer and takes it through setListener. The shared text helpers live in base.utils.text.StringUtils, and DensityUtils lives in base.ui.display, which is the path other callers such as AnchorView already use. The class simply fails to compile.

The fix is to rename at each call site and leave control flow alone. The giftListener field and setSpineCallback switch to SpineCallback, and every onGiftResult call becomes sendGiftTrack with the same arguments in the same order. That covers the two calls in the SpineGiftResult handler and the two in dispatchGiftResult. The lifecycle overrides become init, resume, pause and destroy. The comments that point at detachListeners or startPlayback need the same renames, or they will describe methods that no longer exist. The playback callbacks onAnimationStart and onAnimationEnd become onPlayStart and onPlayEnd in all three inner listeners.

I could add adapter shims that map the old names onto the new ones. That would keep two vocabularies alive, and the interfaces themselves have already moved on. So I update the caller directly. The sticker mapping follows the controller's new names: face path and enable become setFaceSticker and setRenderOpened; gesture path, enable and the active check become setSpineGift, setSpineRender and isSpineTriggerEnabled. The spine controller calls inside init and pause change to init and destroy. The calls inside resume and destroy, pause and resume, stay as they are. Their pairing looks odd and probably deserves its own look.

One behavioural point sits in resume. The container currently calls SpineGiftQueue.getInstance().showGift(this). In the queue, showGift is now what the queue calls on its FaceGiftPlayer with SpinePlayParams, so the registration has to go through setListener(this). setListener resets busy and calls clearAll, which drops waiting and parked gifts and every pending post. Each resume will therefore discard whatever was queued, and I should confirm that callers expect this.

The delay handler reads event fields that were renamed. The guard becomes priority > 0 and face > 0, the rank comparison becomes currentRank >= event.priority, and the delay is face * 1000. The existing comment still talks about status and duration, so it probably needs rewording to match. The fully qualified isEmpty call now resolves to the same base.utils.text.StringUtils class that is already imported. That is harmless, though the qualifier is now redundant.

For tests, BaseUtilsTest already pins isBlank and isEmpty in the new text package. For the container, a test should check four things. EventBus registration and unregistration happen across init and destroy. resume installs the container as the queue's listener. A SpineGiftResult event with nonzero posY and level reaches sendGiftTrack with liveModel.id and creator.id in place. A delay event with currentRank 0 sets the queue delay to face times 1000, and with a nonzero rank it sets the delay only when the rank is at least the event's priority.